A counselor's profile page fails to open when the server's record for that counselor lacks one of the list fields: practice experience, skilled problems, skilled methods, education experience, communicative ways or user comments. It also breaks when there are more user comments than the bean has room for ratings. Counselors who have not filled in their education or practice history should still get a working profile page that shows their name and institution, with the missing sections empty. Real data is often incomplete, and one absent field should not block the whole profile.

The constructor of CounselorInfoBean reads each list with optJSONArray and then loops on its length() with no check. optJSONArray returns null for a missing key, so a record without "practice_experience", "skilled_problem", "skilled_method", "education_experience", "communicative_way" or "user_comment" throws a NullPointerException. The comment above these loops says so and treats every key as required. Server data does not keep that promise. A counselor who never filled in education or practice history simply has no such key, and the profile fails to build.

The smallest fix that keeps the current shape is to add a null check to each loop condition, so `pe != null && i < pe.length()` runs zero times when the key is absent. The list is already created as an empty ArrayList before the loop, so a missing key leaves it empty, which is the same as an empty array. I could wrap everything in a helper or pass a fallback array, but the loops differ: some take optString, some optJSONObject, and communicative_way fills four parallel lists. A guard in each loop keeps the edit local and leaves the index alignment of names, pays and times intact. I'll replace the old comment with one that says what a missing key now does.

The user_comment loop has a second problem. It writes userCommentPoints[i] for every entry, but that array has a fixed length, and the comment says only three entries fit. A longer list would run past the end. I'll write a point only when i < userCommentPoints.length and still add every name to userCommentNames. The points then cover only the first slots, so code that reads both lists should probably be checked to confirm it doesn't assume they are the same length. Array elements that are not objects would still fail in optJSONObject(i).optString, but that is a separate question.

The test should remove education_experience and practice_experience from a stored counselor, open that profile, and check that the screen still shows the counselor's name and the institution "心晴心理咨询中心". A second test with more than three user comments would cover the bounds guard.